The RCMS group quotation report shows contact 1's phone number as contact 2's phone. Whoever reads the report and calls the second purchasing contact reaches the wrong person. The report should show the second contact's own phone number from the exercise record.

The contact query in RptCotacaoRcmsGrupo reads the EXERCICIO row for Global.exercicio. The comment above it already admits that column 7 repeats contact 1's phone. The cause is that the select list names COMPRAS_CONTATO1_TELEFONE twice, once in the fourth position and again in the seventh, where COMPRAS_CONTATO2_TELEFONE belongs. Whatever reads column 7 into the second contact's phone therefore gets contact 1's number. That field is probably near email_contato2.

I could patch this where the values are read by pulling contact 2's phone some other way. The query is the real source of the error, though, so I only swap the seventh column to COMPRAS_CONTATO2_TELEFONE. Column positions stay the same and the reading code needs no change. I also cut the part of the comment that describes the duplicate and keep the note that column 1 goes unused. I should still check that the readers index columns the way I expect. A test should load an exercise with two different phone numbers and confirm the report shows each one under its own contact.